In PerformanceActivity, the two places that parse subject JSON into SubjectItem objects wrap the gson.fromJson call in redundant parentheses. This is small readability noise, part of a wider cleanup across activities. The behaviour should stay exactly as it is today; only the code should read cleaner.

PerformanceActivity has two response handlers that both loop over subjectsArray. For each element, they call gson.fromJson on getAsJsonObject() to get a SubjectItem and add it to mList, and after the loop they set subjectAdapter on mRecyclerView. In both places the whole fromJson expression is wrapped in an extra pair of parentheses. There is no cast or operator that needs them, so they only add clutter. The same kind of tidying is going on elsewhere: a Toolbar local is being inlined in HomeworkTabActivity, and unused locals and needless nested blocks are being removed in ImageSlideActivtiy.

I am only removing the parentheses, in both loops, and leaving everything else alone. The two handlers are nearly identical and could be merged into one shared helper, but that is a bigger refactor than this cleanup calls for. Nothing changes at runtime, so no new test is needed. An existing check that the subject list still fills in from a sample response would be enough.